When I select a passage in the Bible reader, the popup only offers a plain highlight in the default colour and a note. For a passage that is already highlighted, it offers only edit and delete. I can't copy the text, pick a highlight colour, or underline, although the app's other highlight popup does all of these. The reader's popup should offer the same actions: copy, colour choice, underline, and note, plus edit and delete for an existing highlight. A colour I pick for a new selection must be saved to my account with that colour.

Right now `BibleContent` builds its selection popup by hand as a `Row` of `TextButton`s. It first looks for a saved highlight whose range contains the selection start. With no saved highlight, one button sends `OnBookmarkClicked` with `HighlightMarkup(HighlightColor.DEFAULT, false)` and the other sends `OnNoteClicked`. With a saved highlight, the buttons run `HighlightActionDispatcher` in EDIT or DELETE mode. So the reader never offers a colour, an underline or a copy action. That gap comes from the hand-built row, not from missing events: `OnUpdateHighlight` and `OnHighlightReceived` already exist for changing and creating highlights.

`HighlightPopupContent2` already draws the panels I need. Panel 0 has four actions, panel 2 has three, and panel 1 holds the colour swatches and the underline. Navigation between them runs through an `expandedState`. I'd rather reuse it than grow the `Row` with swatches of its own. Two popups that look and act differently for the same highlight would drift apart, and the clipboard and theme lookups are already handled inside that class.

I'll keep the panel in a `mutableStateOf<Int?>` remembered against `selection`, so each new selection starts fresh. While the panel is null, a new selection opens on panel 2 and a saved highlight opens on panel 0. `AnimatedContent` switches panels and invokes the popup with its scope, the panel number and the current composer.

The callbacks map onto the existing events. Both note actions call `OnNoteClicked` for a new selection, or the EDIT dispatcher for a saved one. Delete goes to the DELETE dispatcher. `onDismiss` clears `selection`. The old delete button cleared `selection` itself, so I need to confirm the popup calls `onDismiss` after a delete. Otherwise the popup would linger over a highlight that no longer exists.

Picking a swatch for a new selection builds a `TextHighlight` with that colour and sends `OnHighlightReceived`. For a saved highlight, it sends `OnUpdateHighlight` with the colour swapped in, but only when the colour differs. The underline action first passes back the highlight's own colour, and comparing against `saved.markup.color` keeps that echo from firing a redundant update. Underline sets `isUnderlined = true` on a saved highlight. For a new selection it bookmarks with `HighlightMarkup(null, true)`.

The popup class needs small fixes to run here. Its row modifiers wrap `Modifier.background(...)` in a call through an unclearly named `w8_2` helper with an `8.dp` argument, and I'll write that as a plain `.padding(8.dp)`. The body gets wrapped in `composeWith(composer, changed)`, and the `Function3` import moves to `kotlin.Function3`. The swatches probably need `semantics { contentDescription }` so they can be found by name. The `stringResource` and `R` imports in this file then go unused. I also need to check that the `when` still has a branch for every panel number I can produce, since any other value draws nothing.

The test should select characters 1 to 20 in the reader, tap "Highlight", then tap "green". It should then read `api/v2/user/highlights` from the backend and assert two things: the saved content is "NIV text not includ" and the markup colour is "green". That checks the whole path from swatch to backend, including that the colour is not the default.